The map-choice dialog still asks `MapAppChecker` in the utils map package whether Gaode and Baidu Map are installed. That install check now belongs with the compat utilities, and other modules are moving to shared utilities too. The dialog should rely on the compat helper, so the map-app detection lives in one place. The Gaode and Baidu options should keep appearing under the same conditions as today.

Today `ShowMapListDialog` imports `MapAppChecker` and calls `MapAppChecker.INSTANCE.isGaodeMapInstall()` in `showGaodeOption` and `isBaiduMapInstall()` in `showBaiduOption`. Each call decides whether the option view is made visible and gets its click listener. The dialog itself is fine. The only issue is that it depends on a helper the project is moving away from. The same kind of move to shared helpers is happening elsewhere, for example the order lock adapter going from `DecimalUtils` to the BigDecimal extension. So I switch the import to `com.weltavan.module.utils.compat.PackageCompatUtil` and call the same-named methods on its `INSTANCE`. I leave the option logic alone, including the view still named after Tencent. Wrapping the old checker or duplicating the package lookup here would keep two sources of truth.

Before I switch, I need to confirm that `PackageCompatUtil` is a Kotlin object exposing `isGaodeMapInstall` and `isBaiduMapInstall` with matching semantics. That means the same package names and `true` only when the app is installed. Otherwise the options could silently disappear or appear wrongly. I should also search for other callers of `MapAppChecker` before anything removes it. A test should pin down that each option is visible exactly when its app is reported installed, and that the method's return value follows that.